Adding a widget to a customer's workbench has no test that checks what it is meant to do. The widget should reach every project the customer has. A project with a WorkDefinitions.wid and a kie deployment descriptor should get the widget's entry and handler. Every project's pom should get the widget's dependency, even a project that has only a pom. The widget's jar and pom should be installed in the local Maven repository. Adding the same widget twice should be refused. A failure in any of these stays hidden until a customer's project breaks.

Right now the git server in GitVersioningTest holds a single project, cgi/PAYMENTS. It is seeded by a `project(String...)` helper that always names the bare repository "PAYMENTS". Only `workflowsOfTheRepositoryAreCachedWithTheirDeployments` calls it, with two bpmn2 files. That test also creates the workbench folder and writes the deployed Restart.bpmn2 itself. A widget test needs more than that. It needs a project with a pom, a kie-deployment-descriptor.xml and a WorkDefinitions.wid. It also needs a second project that has only a pom, so I can see the widget going to every project and not just the first one found.

I'll turn the helper into `project(name, pathsAndContents...)` and call it from class setup through a `projects()` method. PAYMENTS will carry the pom, the descriptor, the wid (loaded from the test resource WorkDefinitions.wid) and the two processes. BILLING will carry the pom alone. The helper will also create each project's folder under `StandIns.workbench()/cgi`, since the widget code probably walks the workbench to find projects. The deployed Restart.bpmn2 moves into setup too. I could have kept per-test seeding, but both tests need the same layout, and pushing the same bare repos twice would clash. `remoteFile` gets an overload that takes the repository, so I can read files back from PAYMENTS and BILLING. The old one-argument form stays and delegates to it.

The new test sets `jboss.home.dir` to a temp directory and builds a `widget_binary/disk-widget.jar` there. The jar holds a pom.properties and a pom.xml, so `getGAV` can resolve com.acme:disk-widget:1.2. The test then calls `addWidgetToRepository("cgi", widget)` and asserts several things. It evaluates PAYMENTS' wid with `WidMVELEvaluator` and checks that the last entry has name DiskCheck and category Monitoring. The descriptor must hold the `new com.acme.widgets.DiskCheckHandler()` identifier with its name. Both poms must list the dependency. The m2 directory from the `orchestratorgitrepository` config must contain a non-empty jar and the pom. A second call with the same widget must return false.

BILLING is the edge case that matters here. It has no wid and no descriptor, so whatever in WidgetHandler collects result paths comes back empty for it. At the moment that method returns null when its list is empty, and the caller probably trips over it. It should return the empty list so a pom-only project is simply skipped for those files and still gets its pom dependency.

Seeding at class level also changes the timing for the workflow test. The workbench folder and the repos now exist before the cache timer starts. In WorkflowCacheManagerHelper, `cloneOrPullRepo` is synchronized, but the `new File(location).exists()` check runs outside the lock. So the timer's refresh and a first `get()` can both see the folder missing and both clone into it, one after the other, and one of them can list it while it is half checked out. I'll move the check and the clone together into a block synchronized on `WorkflowCacheManagerHelper.class` and drop the modifier from the method, so the decision and the clone happen as one step.

The widget test should pin down that the widget reaches every project, not only PAYMENTS. It should check that the wid entry is appended last and that the descriptor entry pairs the identifier with the name. The dependency must carry the GAV read from the jar, the artifacts must land in m2, and a second add must be refused. The existing workflow test should keep passing after its seeding is removed. That shows the shared fixture still gives it the processes and the deployed file it needs.